The tab strip's pager reference is shared across all instances, so when two indicators are on screen, the one bound last wins and the others follow the wrong pager. Also, after refreshing tabs, a selected index equal to the tab count highlights no tab. Each indicator should follow its own pager and always highlight a valid tab.

Right now `pager` is a public static field, so every TabPageIndicator reads whichever ViewPager was most recently passed to setViewPager. With more than one indicator alive, tab clicks and selection sync go to the wrong pager. I am making it an instance field so each indicator keeps the pager it was bound to. Anything that reaches it as `TabPageIndicator.pager` stops compiling. The TabClickListener constructed with `this` probably reads it, so I need to check that class and any other callers and move them to an instance reference. I also need to update the class comment that talks about a "static ViewPager".

In notifyDataSetChanged the clamp only fires when selectedIndex > count. An index equal to count is past the last tab and selects nothing. Changing the test to >= count pulls it back to count - 1. If count is zero this yields -1, and that case still needs a look in setSelectedTab. Tests should cover two indicators bound to different pagers each driving their own pager, and shrinking the adapter so that selectedIndex equals the new count, which should then select the last tab.